The attachment and enum types build their Parcelable CREATOR from a class in the Google Maps library, picked by a number and cast without a type check. This ties our domain model to an unrelated library's internals and can break when that library changes. Each type should supply its own creator.

Right now MediaAttachment's CREATOR is zzt(7), a class from com.google.android.gms.maps.model, cast to Parcelable.Creator<MediaAttachment> under an UNCHECKED_CAST suppression. Nothing in this file says what zzt(7) reads from the parcel. Any change to that library's internals, or a wrong index, would fail only at runtime when a parcel is read. The same pattern appears in the sibling attachments, in several enums, and in some enums that use `ResultReceiver$1` instead. So I am replacing all of them together and dropping those imports.

I will write an explicit object that implements Parcelable.Creator<MediaAttachment>. It reads, in order, a non-null string, an int taken as a boolean (non-zero means true), a nullable string, and an int, then passes them to the constructor. newArray returns arrayOfNulls. Once the type is inferred, the cast and the suppression are no longer needed. The risky part is field order. I still need to check that writeToParcel writes exactly these four values in this sequence, with the boolean written as 0 or 1. A test should write a MediaAttachment to a Parcel, reset the data position, and read it back through CREATOR. It should check equality with a null third field and with both boolean values.